The radio-group fragments in the withdraw address flow read the checked id by calling a static helper on a utility object with the group as an argument. This reads awkwardly from Kotlin. We want an idiomatic receiver-style call on the RadioGroup itself, with the same behaviour.

Today this fragment calls RadioGroupExtensions.observeCheckedId(radioGroup). It emits the current checked id on subscribe, -1 when nothing is checked, and then every change. The onNext handler ignores ids that are not above -1 and otherwise looks up the view's tag as a BeneficiaryType. The helper works fine. The trouble is only the call form, since it is a member of a Kotlin object used like a static method. I'm adding a top-level extension RadioGroup.observeCheckedId in package ext that just delegates to the existing helper. That way no Java callers break and there is one implementation. Rewriting the helper itself would risk changing the emission semantics.

Here I swap the import to ext.observeCheckedId and call radioGroup.observeCheckedId(), leaving the subscription, the -1 guard and the tag lookup untouched. The sibling fragments (owner, relation, market, market type) need the same swap. In one of them the import is aliased, so I'll check the names resolve. A test should pin down that the extension emits -1 first for an unchecked group and then the new id after a check.